Task messages sent to MainService from the assist chat page use bare numbers, both for the task type (26, 23) and for the handleTask mode (1). A reader cannot tell what each number means, and the values can quietly drift from MainService's definitions. Callers should refer to MainService's named task types instead.

In AssistChatPageLayout, two places build a Message for MainService. The quota request for the elder sets what to 26. The message-statistics request, whose bundle carries "elder" and "elderIndex" -1, sets what to 23. Both then call MainService.handleTask(1, task) with arg1 set to 5. Nothing at the call site says what 26, 23 or 1 mean. If the numbering in MainService changes, these literals would still compile but would dispatch the wrong task.

I am switching them to MainService constants: TASK_TYPE_GET_QUOTA_INFO, TASK_TYPE_MSG_STATISTICS and HANDLE_TASK_TYPE_ADD. The same change goes into AssistLocalSettingLayout, for the logout call (29) and for the case labels in its result switch (8 and 29). Case labels need compile-time constants, so these have to be static final ints. The constant values must equal the old literals, so behaviour does not change. I am leaving arg1 = 5 as it is, because it is unclear what it encodes. Other callers and result handlers probably still use raw numbers and need a look. A test should confirm that each constant equals its former literal.